The story reader is moving to a per-page fragment, and the pager now fills each post's fields differently from the cursor row. Tapping a post's author must still open that author's profile, with the author id taken from the row's "fromid" column, not some other column.

Today `UserProfileClickListener` holds a `NewsReadingFragment` and builds a `ProfileActivity` intent. The intent carries `item.fromId` as "userID" and "user" as "category", then goes through `startActivityWithTransition`. The pager adapter is changing to create `NewsReadingPageFragment` instances. Its cursor-to-`NewsItem` mapping is also being reshuffled: the "fromid" column now lands in `picUrl`, and `fromId` now gets the "type" column. If the listener keeps reading `fromId`, the profile screen receives a post type instead of a user id and opens the wrong profile, or none.

So I change the listener's field and constructor to the page fragment type, and read `item.picUrl` for "userID". The name `picUrl` is unclear for an author id. Still, matching the adapter's mapping is the smaller change than remapping every reader of `NewsItem`. The flags, the "category" extra, the lack of a userName extra and the exception catch all stay as they are. Other readers of `fromId` probably need the same check. A test should tap an author and assert that the started `ProfileActivity` intent's "userID" equals the row's "fromid" value and its "category" is "user".